The DI providers in app.di, such as LazyScopedProvider and InstanceProvider, implement an unclearly named provider interface, p9.a_2. They should implement the standard javax.inject.Provider instead. That makes their contract obvious to readers and lets them be passed wherever a Provider<T> is expected.

LazyScopedProvider currently implements p9.a_2<T>. It stores a volatile p9.a_2<T> delegate and takes one in its constructor. Its get() keeps a volatile instance field that starts out as the UNINITIALIZED sentinel. When a recursive call returns a different result, it throws an IllegalStateException about a circular dependency. Apart from its implements clause, its delegate field, its constructor and get(), nothing in the class depends on p9.a_2. So I can switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider<T> and leave the caching logic alone. I'm not adding an adapter around the old interface, because that would keep the unclear type alive.

InstanceProvider needs the same switch, and it gains its generic parameter in the process. The rest of the code moves in step from the unclear Rx names to RxJava's Single and schedulers. Every caller that constructs a LazyScopedProvider with a p9.a_2 still needs a look, and it probably has to hand over a Provider now. A test should check that get() invokes the delegate once and returns the same cached instance on every later call.